The player screen's title, artist and show lines build their text by wrapping the parts in explicit string arrays before joining them. This noise obscures what is being joined and draws lint warnings. Let the call sites simply list the parts, with identical displayed text.

In the player fragment, the song artist line, the panel song title and the panel show name each come from ViewUtils.joinNonEmpty(" - ", new String[]{...}). The explicit array adds clutter without changing behaviour. Passing the parts directly reads more clearly. It only compiles if joinNonEmpty takes a varargs String parameter, so I need to check its signature and make it varargs if it is a plain array. Callers elsewhere that pass arrays keep working either way. The pair order stays the same: artist then album, title then artist, moderator then show. The rule that hides mPanelShowName when showName is empty is untouched.

This fits a wider cleanup of redundant forms. The tidy-up also removes explicit toString and String.valueOf in log concatenation, inlines a wake lock tag variable, and stores the stream URL with putString. The reader of "arg_stream_url" probably needs a look so it still gets a String. A test should pin down that empty parts are skipped and the " - " separator appears only between non-empty ones.